On the profile editor screen, updating the cover or the avatar shows the wrong image. After a cover update, the cover view loads the avatar picture. After an avatar update, the avatar view loads the cover picture. Each view should refresh from its own freshly uploaded image, so that users see the change they just made rather than the other picture or a stale cached copy.

In the observer's response handling, the UpdateCover branch parses activity.viewModel.avatarUrl, evicts that URI from Fresco's image pipeline, and loads avatarUrl into binding.imgCover. The UpdateAvatar branch does the mirror image: it evicts and loads coverUrl into binding.imgAvatar. The URLs are swapped between the two branches. As a result, each image view shows the other picture. The cache eviction also hits the wrong URI, so even with the views corrected, a reused URL would probably still serve the old cached bitmap.

The fix is to pair each response with its own URL. UpdateCover evicts and loads coverUrl into imgCover, and UpdateAvatar evicts and loads avatarUrl into imgAvatar. Swapping only the target views would be wrong, because the eviction must follow the URL that actually changed. Nothing else in the branch needs to move. A test should fire each response and check two things: the matching view receives the matching URL, and the evicted URI is that same URL. It is also worth checking the viewmodel, since it probably must set coverUrl or avatarUrl before it emits the response.